The interface that ConsentManager uses to report that the consent pass has finished is named as if it were about loading ads. That misleads anyone reading consent code or writing a new listener. It should have a name that says what it reports: consent finishing.

Today the interface in app.consent is called AdLoadCallback. Its only method is onConsentFinished(boolean formDismissed), and its doc says it is told once ConsentManager.requestConsent is over. Nothing in it concerns ad loading. NotificationsChangeListener implements it to start analytics, report the notifications setting and kick off the remote config fetch, which also has nothing to do with ad loads. AdGateCallback does reload ads, but only as its own reaction to consent finishing. So the name describes one implementer, not the contract. Renaming it to ConsentCallback matches both the method and the doc. I rename rather than add a second interface or alias because two types with one meaning would only add confusion.

This is a pure rename with no change in behaviour. Every reference has to move with it: the implements clause and @Override comment here, AdGateCallback, the callback field in ConsentUpdateListener, the callback fields and constructor parameters in ConsentFormSuccessListener and ConsentFormFailureListener, the cast in MultiCallbackHandler, the anonymous class in AppOpenManager, and the signatures of requestConsent and showConsentForm plus the cast over pendingCallbacks. I still need to search for any other users, such as reflection, proguard rules or string references, that a compiler would not flag. A successful build, together with existing consent-flow tests that still pass, is enough to pin this down.